Across the mod, several spots carry casts that do nothing. In this file these are the widening of a loop index to double and the double cast through Object when creating a spider. They clutter the code and hide intent. They should go, with behaviour left identical.

In Lunasangrienta, the rider-spawning loop computes angle as (double) i * (Math.PI / 2.0D). Java already promotes the int to double when it multiplies by a double, so the cast adds nothing. The angles stay 0, π/2, π and 3π/2. In the mob selector, case 2 assigns (Mob) (Object) EntityType.SPIDER.create(level). A spider is already a Mob, so the detour through Object only blinds the compiler to a type it could check. Assigning directly keeps the same result and keeps the check, just as the zombie, skeleton and creeper cases already do.

The same kind of cleanup probably applies in the related classes. There, a Player cast on a value already typed as one, an Item or ItemLike cast on registry getters, and a DragonChargePlayerPhase cast on the generic getPhase can all go. Unused imports should go too. No test should see a change. It is enough that the project still compiles and that riders still appear four blocks out on each side.